When the chosen priority group in the ad slot manager has three or more native ad providers, loading ads never calls back. The feed then gets no ads, and the caller waiting on the merged list hangs. Separately, an interstitial counts as shown even when the provider had nothing ready to show. That resets the frequency counter and suppresses the next attempt. Any number of providers should work, and only a real show should count.

Right now the native loading path handles one provider by subscribing to it directly, and two providers by zipping them with PairCombiner into a PairAdObserver. There is no third branch, so a group of three or more falls through silently and the callback is never invoked. I'll add an else branch that zips all typed providers into one flattened list and feeds that to SingleAdObserver, with the same schedulers. I'm not writing a triple combiner, because that would only push the gap out by one. The generic zip takes an iterable and returns an array of results, and I flatten each result as a List, which assumes every provider emits a list, as the single path probably does too. A test should configure three same-priority networks and check that ads land at the expected positions, for example indices 3, 13 and 23 in a 25-item feed.

For interstitials, the code calls show() and unconditionally sets interstitialCount to 1 and flips useAltLimit. I'll gate both on show() returning true. This probably requires show() to return a Boolean across providers, which I still need to check. When show() finds nothing ready, the count stays as it is, so the next call retries, just like when no SUCCESS provider exists.